The home-screen ads test in HomeTest builds a paid row for book "1", which is not necessarily the user's current book. It also polls for the ads pager to become visible. The test should pay for the book the user actually has, and it should check visibility deterministically so that it is reliable.

Right now the test inserts a pays row whose book_id is hardcoded to "1". The comment says this is the test's own pay row for the user's book. If the stored book id differs, the row does not match what the app looks up after login. The test then depends on leftover fixture data or fails outright. Reading the value through AppPrefs.getBookId, the same way user_id already comes from AppPrefs.getUserId, ties the row to whatever book the user has.

The waitFor loop on the viewPager's visibility hides timing. It can pass or stall depending on how the main looper is driven. The work happens on the Robolectric main looper, so I advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor for one second. Then I assert VISIBLE directly, which gives a clear failure message instead of a timeout. The adapter count of 2 and the cleanup in finally stay the same. I still need to confirm that one second covers any delayed posts in the ads code.